The play/pause button in the editor panels' top bars does the opposite of what it says: tapping play pauses the video preview, and tapping pause asks it to play. The preview must follow the button. A play that has been asked for but has not started yet should count as under way, so a second tap pauses instead of asking to play again.

Right now sendPlayEvent posts EditorState(10) and sendPauseEvent posts EditorState(9), and the doc comment says the same. The preview reads these codes the other way round: 9 means play and 10 means pause. So every play request reaches the player as a pause, and every pause as a play. I will swap the two codes here rather than change how the preview reads them, because other code probably posts these codes too and relies on the preview's reading. I will also correct the comment.

The panels' button decides between play and pause from the preview's state, and that needs a "play requested" flag for the time before the player reports PLAYER_PLAYING. So sendPlayEvent sets the flag on PlayerStatus and sendPauseEvent clears it. I set it before posting the event. If the event is delivered at once and the player starts before the flag is written, isPlaying would have nothing to clear, and the flag would be set afterwards and stay stuck. For this to work, VideoTimelineManager.bindPlayer has to hand the player over, and VolumeFragment has to import the new PlayerStatus.

A test should pin down three things. Play posts code 9 and reports loading until the player runs. Pause posts code 10. After a pause, the loading state is gone.